The minigame tests each carry their own private copy of the step that goes from a cleared result box to the next LV, and the copies have drifted apart. One waits a fixed 16 frames, presses Fire, skips the tutorial and checks that the retry count is exactly 1. The other waits for the result box to report it is ready, waits for the box to close, and checks that the count went up by one. A new test class for minigames 13 to 18 needs the same step. All minigame tests should share one reliable way to move on to the next level.

In the tests for minigames 0 to 6, the private nextLevel does four things in order. It waits a flat 16 frames, presses Fire, calls Emulator.skipTutorial, and then asserts that GameMenu.retryCount equals 1. The tests for 7 to 12 have their own leaveResult, which polls GameMenu's elapsedTicks until it reaches 16, presses Fire, and then waits until the mode is no longer 128 or the state is no longer 2. Their nextLevel records retryCount, calls leaveResult, asserts lv + 1, and only then skips the tutorial. The 13 to 18 class would be a third place to copy this into.

The 7 to 12 version is the better one, so I am moving it into Emulator as static leaveResult and nextLevel. It reads the result box's own tick counter instead of counting frames from whenever result() happened to return. It waits until the box has actually closed before it starts on the tutorial pages. Its assertion is relative, so it does not depend on the retry count starting from a particular value. Emulator then needs org.junit.Assert for that check. A static import is not worth it for one call, so I will write Assert.assertEquals.

In 0 to 6, every use comes right after the first LV of a freshly chosen minigame. The old absolute check for 1 and the new lv + 1 check should therefore agree, probably, assuming retryCount starts at 0 when a minigame is chosen. The order of events changes slightly. The count is now checked before skipTutorial instead of after, and skipTutorial no longer starts while the box may still be closing. I expect both to be harmless, but they are the things to watch if a 0 to 6 test starts failing. The flat waitFrames(16) disappears, so any test that quietly depended on that extra slack would show up as a press that the box ignores.

Each call site in 0 to 6 and 7 to 12 becomes Emulator.nextLevel(), and the 7 to 12 test that returns to the list calls Emulator.leaveResult(). The private helpers in both classes are removed. The new 13 to 18 tests use the shared helpers from the start. The existing assertions, which check the result value after each LV, are what hold this in place. Each second-LV result has to come out the same as before, which shows that the shared step really starts the next level with its tutorial skipped.